The news list adapter does not build or read sensibly. Its image loading, item-change notifications, per-row animation, dependency injection and item comparison call members with unclear short names like `f()`, `F0`, `a_4` and `q(index)`, or names like `newsComponent()` and `id`, that don't match the Glide, RecyclerView, injector and news-item APIs the project uses. I want the adapter to use the proper names so the news screen compiles, behaves as before and can be maintained.

Today the adapter's init block reaches the injector through `getInstance().injector.newsComponent()`. `loadImage` chains Glide calls named `f()`, `diskCacheStrategy(DiskCacheStrategy.a_4)` and `F0(...)`. `bind` starts with `applyElementVersionDate`, and the flag toggle compares `item.id` and calls `q(index)`. The intent is clear from context: load a bitmap with full disk caching at a fixed size with a listener, animate the row, and refresh changed rows. So I'll map these to `asBitmap()`, `DiskCacheStrategy.ALL`, `listener(...)`, `animateItem`, `itemId` and `notifyItemChanged(index)`. The same kind of cleanup is going on in the notification builder, the menu activity and the VTM list adapter, and the VTM list adapter confirms the `F0` and `a_4` mapping. The injection call becomes `TaxophoneApplication.application.injector.component.injectNewsActivity(this)`. I still need to check that this accessor chain and method exist in the application and component classes. I also need to confirm that `animateItem` exists in the base adapter and that `FlaggedNewsItem` exposes `itemId`.

The flag behaviour must stay the same. Each item whose `itemId` differs and is flagged gets unflagged and notified. The matching item has its flag flipped and is notified. Injection still has to happen first in init, before any bind. A test should check that toggling one item clears a previously flagged item and notifies exactly those two positions. A second toggle on the same item should clear it.